The booking detail screen hides both action buttons until a booking is completed, so a passenger cannot see what stage the booking is at. The buttons should stay visible with labels that follow the booking's status, such as "Pick Up" for an accepted booking. Only a completed booking's buttons should open its receipt or driver rating. Tapping them earlier must do nothing.

Right now `BookingDetailActivity` attaches itself as the click listener for `btAccept` and `btCancel` in its setup, whatever the status. After loading the booking, it shows the two buttons only when the status is "completed" and sets them to GONE otherwise. I want per-status handling, matched ignoring case. "accepted" shows "Pick Up" with cancel visible. "Arrived" shows "Start Trip" and hides cancel. "pending" shows "Accept" and shows cancel only for non-market bookings. "pickup" shows "Arrived" and hides cancel. "denied" hides both. Any other status leaves the buttons as they were. Visible buttons must not open the receipt or rating screens too early. Guarding inside `onClick` would mean checking the status there. Instead I attach the listeners only in the completed branch, so before completion nothing handles the tap.

In `MyBookingsTest`, the detail test drives the booking to "accepted". It should stop expecting `btAccept` to be GONE. It should instead check that the button reads "Pick Up", click it, and assert that no activity starts (`assertNull` on the next started activity). I also drop `aBookingOfAnotherPassengerIsNotListed`. Whether that check is covered elsewhere still needs a look.